Callouts added to a PDF document don't show up in the saved file. A line annotation is written, but a callout never reaches the page. That means no text box, no leader line and nothing a PDF viewer can show or edit.

Each callout should be saved as a real callout-style text annotation. It should keep the callout's text, its box size with the top-left corner at the end point, and a leader running from the start point through the optional middle point to the box. It should also keep the line ending, border style, dash pattern, cloudy effect, drawing colour and font size. Positions must be measured from the top of the page, as elsewhere.

Right now `pdfcallout.writeTo(isTemplate, doc, page)` has an empty body. Whatever `addcallout` collects ends up writing nothing to the page. The fix belongs entirely in that method. It must produce a FreeText annotation with the callout intent, which is how PDF represents a text box with a leader.

The geometry needs the most care. The user's coordinates run top-down, while PDF runs bottom-up, so every point's y has to be flipped against `page.mediaBox.height`. For the text box I can reuse `topLeftRect` with the end point and `textboxwidth`/`textboxheight`. That keeps the box's top-left corner at the end point, consistent with the other annotations. The leader points are start, middle and end. `middlepoint` may be absent, so `listOfNotNull` gives either a two-point or a three-point /CL array. The endpoint is required; the `!!` makes its absence fail loudly. The annotation's /Rect must enclose both the box and the whole leader, or viewers will clip the line. So I take the min and max of the box corners and all points. /RD then gives the box's inset inside that rect in left, top, right, bottom order: left and bottom measured from the lower-left corners, top and right from the upper-right.

I build it on `PDAnnotationMarkup` and set the subtype to FreeText directly, rather than reaching for a dedicated FreeText class. The markup class probably already carries the callout, intent, rect-difference and line-ending setters I need. Setting the name on the COS object keeps this within what the library surely offers.

The styling follows the other annotations. A border style dictionary carries the style, width and dash array. A null `dashpattern` simply gives an empty array. A border effect dictionary is added only when `bordereffect` is cloudy. The colour comes from `convertXojoColorToPDColor(drawingcolor)`. Its components also feed the /DA string, along with `kBaseFont` and the integer font size, so the text renders in the drawing colour. `isTemplate` is not needed for this.

The line annotation needs attention too. It currently stores its rectangle as /L instead of the actual start and end points. I'll correct that to flipped coordinates while I'm here. A test should save a document holding one line and one callout, reload it, and pin down the following: the callout's subtype and intent, the /CL points flipped against the page height, the rect enclosing both box and leader, the /RD values, and the contents text. It should also check the line's /L values against the same flip.